ImagePager crashes when it is given no banner list (null) instead of a list. A screen whose banner data has not loaded, or that has no banners, should still show the pager area without crashing, treating a missing list as empty and showing no page counter.

Right now the composable casts `bannerItems` with `as List<PzBannerItem>` when it builds the `PagerImpressionObserver`. The parameter is nullable, so a null value throws at that cast. The same cast is also why the later uses compile: Kotlin smart-casts `bannerItems` to non-null afterward, which is what lets `bannerItems[page]`, `bannerItems.size.orZero()` and the "current/total" text work. The cast is the real cause of the crash, and it also hides how fragile those later uses are.

My fix is to stop casting and treat null as an empty list everywhere. The observer gets `bannerItems.orEmpty()`. The page lookup reads from `orEmpty()`. The indicator check becomes `bannerItems?.size.orZero() > 1`, so a null list, or a single banner, hides the counter. The counter text uses the size of the empty-backed list. I am not adding a `requireNotNull` or an early return, because the caller should still get the grey pager surface. The pager's page count is set elsewhere, and I still need to confirm that it is also derived null-safely. Otherwise indexing `orEmpty()[page]` could still run out of bounds.

Tests should cover three cases. A null list should render without crashing and with no indicator. One banner should show no counter. Five banners should read "2/5" on the second page.